The UI helper class no longer builds against the rest of the app. It still calls helpers and names that other classes have renamed or replaced: the in-app notification entry point, the billing helper's package, media item accessors, the content-type lookup, and the user's pending-photo check. It also uses custom drawable and colour helpers instead of the standard AndroidX ones, and reads a theme attribute through another library's resource class. The helper should compile again against the current classes and behave as it does now, since most screens depend on it.

Several call sites in this class point at names that other classes have moved away from. Error and success toasts go through InAppNotificationView.Notifier. Other classes now call InAppNotificationView.InAppNotification for the same showErrorText, showSuccess and createError calls, so I probably need the same switch in showResponseError and openGroup. BillingHelper is imported from a bare billing package, but elsewhere it comes from app.model. The featureId 46 branch calls isPendingPhoto() on the session user. I need to check that the user class now exposes this as hasPendingPhoto(). If so, I keep the rest of that condition as it is: pageCount of 0, or privacy accepted with a non-null user.

The drawable work in setFriendIcon goes through ColorUtils.getDrawable and DrawableHelper.wrap/setTint. Other classes have already replaced their own colour helpers with ContextCompat. So I use ContextCompat.getDrawable and DrawableCompat.wrap and setTint. These keep the existing behaviour: wrap only below API 21, mutate before tinting so other users of the resource stay untinted, violett for friends and grey otherwise. Only the helpers change, not the logic.

Two spots are odd rather than renamed. The action bar height helper calls actionBar.k(), and the name does not make clear what it returns. The intent is clearly the height: a non-zero value returns early, and otherwise the code falls back to actionBarSize. ActionBar.getHeight() is the plain accessor for that. The fallback resolves com.facebook.login.R.attr.actionBarSize. That ties the lookup to another library's generated R class, when the attribute is reachable through the app's own R. Another class in this change swaps a theme style reference off the Facebook R in the same way, so I follow that pattern here.

MediaItem also needs care. Code assigns mediaDetail.text directly, and I need to check that MediaItem now offers setText instead. MultimediaContentType.fromId should become fromIntegralType; I should confirm that it maps the same integers, including 0 as passed by openPicMessageWithText. That method also sets a boolean field, modified. I need to check what MediaItem calls that flag now, which is probably hidden. I also need to check that the image detail screen reads that flag the way it read modified before, because a wrong field here would quietly change what the screen does. The total = locationId assignment and setMediaId calls stay as they are.

I am not writing a local adapter or keeping the old helper names as thin wrappers. The rest of the codebase has already moved to AndroidX and the new names, and wrappers would leave two ways to do the same thing. Other files still need the same treatment; PeopleListItem and WelcomeFragment show the pattern. Any remaining callers of Notifier, fromId, isPendingPhoto or the old helper packages should be searched for after this file builds.

For tests, I would pin down a few behaviours. setFriendIcon should produce a violett or grey tint without changing a freshly loaded copy of the same drawable. showResponseError should pick the response message first, then the fallback, then the generic server error, and show nothing when the response did not fail. The action bar height helper should return the bar's height when it is non-zero and fall back to the themed actionBarSize otherwise. openPicMessageWithText should pass its text, location and flag through to the detail screen. The featureId 46 check should return true for a user with a pending photo once privacy is accepted.